When one home screen sits paused or stopped under another screen, such as the location picker, its banner timer keeps advancing the banner position that all home screens share. The home in front then skips pages. Only the visible home should move the banners, and it should step through them in order.

Today the Update runnable in TH_MainHomeActivity only checks isFinishing(). If the home has not finished, it wraps currentPage to 0 at NUM_PAGES, advances it, and reposts itself. The comment calls the position shared, so currentPage is probably static. A second home instance that is alive but not in front, for example one stopped under the picker, keeps ticking that counter every cycle. The home that is actually visible then sees its pages jump.

I could remove the callbacks in onPause and post them again in onResume, but that splits the logic across lifecycle methods and risks posting twice. Instead, inside run(), I check getLifecycle().getCurrentState().isAtLeast(RESUMED). If the home is not resumed, I repost after 3000 ms and return without touching currentPage. A paused home just waits and picks up again once it is back in front, and the isFinishing() exit still comes first, so a finished home stops for good. The test should build an extra home, pause and stop it, and then check that the front home's pager still advances page by page.